Across the Compose screens, every layout node hands its content lambda a composer wrapper whose type is only known as `S.w0_2`. From that name nobody can tell what the object is or what contract the content lambda expects. Examples include the onboarding page, the progress track and thumb, the "mine" page header and menu, and the add-time and server-list screens. I want every such call site to construct the standard Compose runtime updater type by its real name. Rendering, keys and group flags should stay exactly as they are, so these layouts become readable and consistent.

Each layout node in this lambda follows the same emission pattern. It checks `composer.O`, or compares `composer.P()` against the node's composite key. When needed it calls `Y0_2.i` with the key and `setCompositeKey`. Then it invokes the node's content through `Y0_2.j(0, content, new S.w0_2(composer), composer, 2058660585)`. There is one exception, the column at the top of the page, which calls `columnContent.c(new S.w0_2(composer), composer, 0)` directly and then opens its group with `composer.Z(2058660585)`. In every case the updater argument is a fresh wrapper around the current composer. The content lambda receives it as the updater it can use before its children are composed.

The problem is only the name. `S.w0_2` is unclear, and it hides the fact that this is probably Compose's own `SkippableUpdater`, the value-class wrapper that layout content lambdas take in their skippable-update slot. Anyone reading these screens, such as the root box, the header, the two button boxes, the checkbox row, the progress track and thumb, the title bar, and the menu column, has to guess what the object is. I want each site to say `androidx.compose.runtime.SkippableUpdater(composer)` instead. Before I change anything, I still need to confirm that `S.w0_2` really wraps only the composer, with no extra state, so the swap is behavior-neutral.

I am keeping everything else at these call sites unchanged. The leading `0`, the content reference, the `composer` argument and the `2058660585` group key stay as they are, and so do the direct `.c(..., 0)` call and its following `composer.Z(2058660585)`. The key checks before each call also stay. I considered routing all of this through a small helper, since the block repeats a dozen times in this file alone. I rejected it because that would change the shape of every emission site and mix a refactor into what should be a pure type-name cleanup. In this file I write the fully qualified name inline, which keeps each edit to a single expression. Elsewhere, where the file already imports from `S`, I can drop the `S.w0_2` import and import `SkippableUpdater` instead. Either form resolves to the same type.

The edge cases are the non-uniform sites. The top column calls its content directly instead of going through `Y0_2.j`, and the add-time card does the same. Both still need the new type, because the content lambda's parameter type must match whatever is constructed. The two button boxes both use the key name `buttonKey`, and I have to update both. If the content lambdas' declared parameter type is still `S.w0_2`, the build will fail at exactly these points, so I need to check their signatures.

The same pattern appears in the other screens: add-time content, the screen lambda with the info list, the server list, the home section, and the VPN home screen. Those need the identical substitution, and there are probably more screens beyond them that I still need to search for. When I finish, no `new S.w0_2(` should remain anywhere. Any import of `S.w0_2` that is no longer used should go, while the other `S` imports such as `h0_2` and `l0_2` stay.

For verification, compilation is the main guard, because a mismatched updater type fails to type-check. Beyond that, a UI test should pin down that these screens render the same tree as before. On the onboarding page that means the start button's animation and label, the agreement checkbox toggling through its remembered callback, and the progress label. For example, with a width of 300 and an offset of 280.17 the label should show "99%". The "mine" page should show its 50-high title bar and its menu items. Recomposition should still skip where it did before.